In the saved-news list, tapping an item sometimes opens the wrong article, or logs the wrong one, after the list has changed, for example once an entry is removed. A tap should always open and log the article the user actually tapped.

The click subscription is set up in the adapter with a 5-second throttleFirst. Inside its lambda it reads myNewsList[position], where position is the value captured when the holder was bound. If items are later removed or shifted and the holder is not rebound, that captured index is stale. The tap then logs and sends the "news id" extra for a different entry, and it could even index past the end of the list. The fix is to read viewHolder.adapterPosition when the click fires and use that for both the log call and the extra.

I could instead force a full rebind on every change, but that is heavier and still leaves a gap during animations. Reading the live position is the usual way. When adapterPosition is RecyclerView.NO_POSITION, for example while the item is being removed, I return from the subscribe lambda early and do nothing. A test should remove an item and then tap a later one, checking that the extra holds the tapped item's id.